This file still refers to each music channel's playing stream as `buffer` and to the current world entry as `WorldEntry.currentEntry`. Related code elsewhere refers to them as `stream` and `WorldEntry.current`. The names should agree across the code so the project builds and the channel-reset and state-reset paths work on the same objects everywhere. Nothing about how channels are reset should change.

Right now the controller walks `MatrixFactory.channels` in two places. In the first, for every non-null channel it calls `reset`, `clearFlags` and `clearRange(0, …)` on `channel.buffer`, sets its `count` to 0, and then notifies listeners with the channel's scaled x and y. In the second, a finished channel gets its count decremented by 1010232821, but only while `-43608483 * count` is positive. The stream is then reset the same way and the channel is removed, with `i` stepped back.

Elsewhere the code treats a channel's field as `stream`, of what is probably a `MidiPlayer`, whose `count` is stored multiplied by a constant. `resetState` clears `WorldEntry.currentEntry`, while `current` looks like the name now wanted. So this file uses names that no longer match and probably no longer compiles. I'll rename the references instead of keeping `buffer` as a second alias field, because two names for one stream invite the two drifting apart.

The junk constants, the guard arguments and the decrement guard stay exactly as they are. I also still need to check any remaining users of `currentEntry` or `buffer`.

A test should pin down four things:
- The reset path leaves the stream with count 0, not playing, and volume 0.
- The decrement never takes the count below zero.
- Removal does not skip the next channel.
- `resetState` nulls `WorldEntry.current` and `ResourceLoader2.currentLoader`, and zeroes `CharacterKeys.CURRENT_COUNT`.